When RightBtc returns an order book with fewer than five asks or bids, the app shows an empty book, even though real price levels came back. Thin books should show whatever levels exist, still limited to the top five per side.

Right now the RightBtc fetch maps the response with OrderBookMapper and cuts each side with subList(0, 5). That call needs at least five entries on each side. With fewer, it throws, the generic catch picks up the exception, and the continuation resumes with an empty OrderBook. So a book that has a few valid levels gets reported as "no data". The guard above it only checks that asks is non-empty, so bids can be short or empty as well.

Switching to take(5) keeps the top five when there are more and keeps the whole side when there are fewer, with no exception. I'm leaving the empty-asks check and the catch as they are. The same pattern exists in Bione, Crypto, Tokok, HuobiGlobal, Bitmart, Bitforex, BigONE and Bitget, so I'm fixing them all together and updating each comment. A test should feed in three asks and two bids and expect them back unchanged, feed in more than five and expect exactly five, and pass empty bids with non-empty asks.